Tapping add-to-cart on a product detail screen can crash the app. This happens when the product has no variants, or when no variant price data has been loaded yet. It should not crash. A product with no variants should count as out of stock and show the usual "no item in stock" message.

In the no-options branch of the add-to-cart handler, the code reads singleProductItem.getVariants().get(0).isTracked() to pick maxOnStock. It uses 100 when the first variant is untracked and otherwise uses some stock value. If the variant list is empty, get(0) throws. Separately, the branch for products with options compares variantPrices.size() against getOptions().size(). If variantPrices is still null, probably because prices are not populated yet, that comparison throws a null pointer exception.

I check for an empty variant list first and set maxOnStock to 0 in that case. The existing stock check then falls through to the "no item in stock" toast and does not add anything to the cart. I don't make up a default stock for that case. For the options branch, I add a null guard on variantPrices before calling size(), so a null list just fails that condition. A test should cover two things: a product with an empty variant list shows the out-of-stock toast without crashing, and a null variantPrices with options present does not throw.